The draw methods in the scene renderer have names that don't match what they draw. For example, the one that loops over `gameState.bullets` is called as if it drew pickups. The one that draws the boss is named for the player, and the one that walks `gameState.players` talks about creatures. Anyone reading the render order gets the wrong picture of what sits on top of what. Each draw helper should be named for the game objects it actually renders. Rendering behaviour and draw order must stay exactly as they are.

Right now the batched render pass calls, in order, drawPickups, drawShots, drawEffects, drawEnemies, drawCreatures and drawLives. Before those it calls drawOverlay, unless phase is 1, 2 or 4, and drawPlayer, unless the arena's attackStep is 4. The bodies tell a different story. drawPickups iterates `gameState.bullets` and still carries a stale "draw loot-items" comment. drawEffects iterates `gameState.items`. drawEnemies iterates `gameState.invaders`, and drawCreatures iterates `gameState.players`. drawPlayer reads the `BossEnemy` from `gameState.arena`. drawOverlay draws objects unless phase is 5, which is scenery rather than an overlay. The names probably drifted from some earlier meaning, and they now mislead.

I'm renaming each method after the collection or entity it touches: drawBullets, drawItems, drawInvaders, drawShips, drawBoss and drawScenery. I'll also drop the stale loot comment. I considered a cheaper alternative, which is adding comments at the call sites. I rejected it because the call sequence in the render method is where readers learn the layering, so the names themselves have to be right. This lines up with the renames going in alongside it elsewhere, such as moveBoss and checkBulletBossHits in the game logic and handleTouches in the game screen.

All of these methods are private, so the only callers to update are in the render method. I must keep the call order and the phase and attackStep guards exactly as they are, because draw order is visible on screen. Nothing behavioural changes, so there is no new test to write. A render smoke test, or a quick check that the scene looks identical across phases, would confirm the order is preserved.